The view binding classes for the shopping-car item layouts, and related ones elsewhere, implement an unclear interface `a_2` and look up children through an opaque `b_2.a` helper. Some also read ids from `R.ViewIds` rather than `R.id`. These classes should use the standard AndroidX view-binding contract and lookup helper so they are readable and work with normal `R.id` resources and tooling.

The footer binding for item_shopping_car_invalid_foot implements `a_2`. Its `bind` method takes clContent directly from the root with a cast. It then finds `tv_invalid_empty_all` and `view_line_1` through `b_2.a(rootView, id)`, using ids from `R.ViewIds`. A null result breaks out of the `missingId` block, and `id` is left naming the missing view. The names `a_2` and `b_2` say nothing, and `R.ViewIds` is not the usual `R.id` resource class. The fix is to implement `androidx.viewbinding.ViewBinding`, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and read ids from `R.id`. I could keep the local helpers and only rename them, but using the library types lets these classes fit the standard binding contract.

The control flow stays the same. The root cast still happens before any `id` is assigned. Lookups still run in order and stop at the first null. The sibling bindings (invalid, invalid head, the SwipeLayout-rooted item, the repair card) get the same change, so `a_2` and `b_2` probably have no callers left afterwards. That still needs a check, along with whether `R.id` defines every name used. A test should inflate each layout and bind it. It should also confirm that removing a required child reports that child's resource name in the error.